For a locator CLOB holding UTF-8 text (character width 4), `length()` has no way to know the character count from the byte length, so it reads the whole text through a character stream on every call. Code that calls `length()` repeatedly, such as loops bounded by it or paging with `getSubString`, re-reads the entire value each time, which is slow for large CLOBs. The count should be computed once per locator and reused, with the same results as today and no change for the fixed-width cases.

Today `length()` calls `checkOpen()` and then, when `charWidth == 4`, opens `getCharacterStream()`, counts characters until the end and returns the count. An `IOException` becomes error -22077. Nothing keeps the result, so every call pays for a full read. For widths 1 and 3 the count comes from the byte length and is cheap. I want to store the UTF-8 count in a field after the first successful count and return it on later calls. That is only correct if a locator CLOB's content cannot change, which should hold because its positioned updates and truncate throw. That is worth confirming in ClobBase and this class before I rely on it, and I'll record the assumption in the field comment.

The field starts at -1, not 0, because an empty CLOB has a valid count of 0 and must still be cached. The cached value is returned only after `checkOpen()`, so a closed locator still fails as before. If the read throws, the field stays at -1 and the next call tries again. The width-1 and width-3 paths are unchanged.

While I'm here I'll tidy the constructors. At present the `int charWidth` constructor calls the boolean one, which sets `charWidth` to 3 or 1, and then overwrites it. I'll make the int form hold the assignments, deriving `wideChars` as `charWidth != 1`, and have the boolean form pass 3 or 1 to it. Tests should check that two `length()` calls on a UTF-8 locator return the same count, ideally showing the second one does not read the stream. They should also check that an empty UTF-8 CLOB gives 0, that widths 1 and 3 still divide the byte length, and that a closed locator still throws.